Opening the music booster screen quietly drops the music volume by one step, with no system panel to show it. Users who open the screen find their music a notch quieter every time and never asked for it. Opening the screen should leave the music volume exactly where it was, and the volume bar should show that level. Separately, each new boost level should release the sound enhancer it replaces, not leave the old one holding resources.

When the activity sets up, it calls adjustStreamVolume on STREAM_MUSIC with ADJUST_LOWER and no flags, before the volume bar reads the level. So every open lowers the volume one step, and the bar shows the lowered value. I'll keep the call but pass ADJUST_SAME, still with no flags so no panel appears. The volume stays put and the bar keeps reading it afterwards. Dropping the call entirely would work too. Keeping it with ADJUST_SAME touches the least code and changes nothing about when the bar reads the level.

The test that opens the screen at volume 10 currently expects 9 and a bar value of 9 * 100 over the stream max. It should expect 10 and 10 * 100 over the max. For boosting, I want the test to pin down that choosing a new boost releases the previous LoudnessEnhancer. It will grab boostController.enhancer before clicking p160. Afterwards, calling getEnabled on that old enhancer should throw IllegalStateException, which is what a released effect does. Whether the controller already releases the old enhancer, or needs a fix in the boost code, still needs a look. Other tests in the project, such as the ad and speaker-disable ones, are being tightened at the same time.